Every layout node emission in the compose content lambdas passes its node constructor and property setters through opaque members of l2.j_2 (b, d, e, f, g). A reader can't tell which value sets the measure policy, the composition locals, the key hash or the modifier. This makes the node setup hard to review and easy to wire up wrong. These should be referenced by names that say what each one does.

Right now, ComposeContentLambda builds its layout node in a fixed sequence. It takes the constructor from l2.j_2.b, starts the node with U(), and either creates the node when inserting or reuses it with d0(). It then writes the measure policy through l2.j_2.f, the local map through l2.j_2.e, the key hash through l2.j_2.g, and the materialized modifier through l2.j_2.d. The arguments passed with each letter, and the setKeyHash local, are the only clues to which letter means what. That forces anyone reading this, or the several other lambdas that repeat the same block (onboarding, match status, item card, content card, screen content), to re-derive the mapping each time. I want to point all of them at named members on node.ComposeUiNodeSetters instead: nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

I'm keeping the declared types l2.i_2 and l2.h_2, the call order, and the insert-or-differs guard on the key hash write exactly as they are, so behaviour should not change. This is a naming change across every copy of the block, not just this one file. The other files change in the same way, and I still need to look for any remaining l2.j_2 references. A test should confirm that each new name resolves to the same object the old letter did, and that a recomposition with an unchanged key hash still skips the write.